Exporting contacts to a vCard file before sending them over Wi-Fi Direct can produce a file that is silently incomplete. Some contacts may come out truncated or missing, and when a contact cannot be read the export carries on with no sign that anything went wrong. The user then sends a backup they believe is complete. The export should write each contact's full vCard data. When any contacts fail, the user should be told how many of the total could not be exported before the send screen opens.

In the export loop, `VcfExportTask` opens each contact's vCard through an asset file descriptor. It sizes a buffer from `getDeclaredLength()` and fills it with a single `fis.read(buf)`. A single `read` may return fewer bytes than asked for, and the return value is ignored. Any unread tail stays as zero bytes, which are then turned into a string and appended to the output file. That is probably where the truncated or corrupted entries come from. The loop also opens a new appending `FileOutputStream` per contact and never closes it, so handles pile up over a large contact list. When a contact throws, the catch block only logs and bumps `processedCount`, so the result looks identical to a clean run.

I'll wrap the input stream in a `DataInputStream` and use `readFully`. It either fills the buffer or throws, and a throw falls into the existing catch, so a short read becomes a counted failure instead of silent garbage. I'm choosing this over hand-writing a read loop because it is shorter and makes "couldn't read it all" an exception. I'll close the output stream right after each write. I'll add a `failedCount` that the catch increments alongside `processedCount`, so progress still reaches the total.

In `onPostExecute`, if `failedCount` is above zero, I'll show a long Toast, "Could not export N of M contacts", before starting the Wi-Fi Direct activity. `VcfEmailTask` has the same read pattern, so it needs the same treatment, including closing `fd` there. A test should check that a stream delivering data in small chunks still yields the full vCard, and that a throwing contact raises the failure count while progress still completes.